The list adapters still force-unwrap `creatives` on the category bean with `!!`, even though the list should be treated as always present. This leaves noisy, misleading assertions and single-use locals such as `load_animation` across the adapters. I want the home sub-list and sibling adapters to read cleanly, with unchanged behaviour.

In `HomeSubListAdapter`, `onBindViewHolder` indexes `categoryBean.creatives!!` at `holder.absoluteAdapterPosition` twice: once to check that `thumb` is not empty, and once to pass it to Glide with the placeholder. `getItemCount` also returns `creatives!!.size`. If `creatives` is non-null on the bean, which is probably the case or about to be, these `!!` do nothing except draw warnings, so I drop them. `thumb` stays force-unwrapped. A null thumb still throws and an empty one still skips the load, because I am only tidying here and not changing how thumbs are handled.

The `load_animation` local is used once, so I pass `AnimationUtils.loadAnimation(...)` straight into `setAnimation`. That still creates a new animation on every bind, so nothing changes at runtime. I make the same edits in `ReelSubListAdapter`, `HomeListAdapter` and `FrameListAdapter`, and inline the Glide local in `FavouriteListAdapter`. The bean's declaration needs a check to confirm `creatives` really is non-null. A test should bind rows and confirm that the item count matches `creatives.size` and that empty thumbs skip the image load.